The view binding for JoinGroupActivity looks up its four display views and its join button by bare integer resource ids. Those numbers mean nothing to a reader, and they go stale as soon as resources are regenerated. If a view lookup then fails, it crashes at runtime. The binding should refer to each view by its named resource id from the app's R class, the same way the other bindings in the project are being updated.

Right now the JoinGroupActivity binding calls Utils.findRequiredViewAsType with literal ids such as 2131363019 for iv_group_head, 2131364709 for tv_name, 2131364686 for tv_members and 2131364522 for tv_desc. It calls Utils.findRequiredView with 2131364638 for the single click target that invokes the no-argument onClick(). Nothing ties those numbers to the layout. If the R class is regenerated and an id shifts, the lookups throw or bind the wrong view, and the compiler never notices. The same numbers show up in sibling bindings: tv_desc is 2131364522 in the details-group binding, the leader-video binding and ActivityJoinGroupBinding. Those are getting the same treatment, which makes me confident about the mapping. In particular, 2131364638 is tv_join, matching the id ActivityJoinGroupBinding checks.

The fix is to import com.lannevel.poros.pro.R and use R.id.iv_group_head, R.id.tv_name, R.id.tv_members, R.id.tv_desc and R.id.tv_join. I'm using the app's own R rather than a library R. The leader-video binding deliberately uses the uikit library's id for iv_cover, but none of these views need that. The field description strings and the debounced listener stay as they are. A test should inflate the join-group layout, build the binding without an exception, and check that clicking the tv_join view reaches onClick.